WatchLinkTest hangs or times out because the watch's answers are delivered on the main thread. The tests block on a result queue or a future, and nothing runs the main looper meanwhile. Waits need to let main-thread deliveries happen and still stay bounded, so the tests pass reliably.

Today `next()` calls `results.poll(5, TimeUnit.SECONDS)`, and the SMS test calls `sent.get(5, TimeUnit.SECONDS)` on a future running `store.sendSMS` on a separate executor. The watch's answers are posted to the main thread. Under Robolectric the main looper only runs when the test drives it, so a blocking wait on the test thread means the answer is never delivered, and both waits run out. For `next()`, the suite already has a `waitFor` helper that takes a condition, and it is probably meant to keep the looper going while it polls. So `next()` can wait until `results` is non-empty and then take the head with a plain `poll()`.

The SMS case is different. The caller blocks on its own thread until the answer arrives, and the condition is the future being done. I'll loop up to 250 times: sleep 20 ms, then idle the main looper, and stop early once `sent.isDone()`. After that, a short `sent.get(1, SECONDS)` surfaces any exception or a genuine hang. The test should still pin that `watch.shown` is exactly the single SMS line.